The shared helper class in the Tools package is imported and called everywhere as Tools_2. That name is unclear and does not match its role as the project's general tools class. Every screen should refer to it by the plain name Tools instead. Hit-testing, bitmap release and rotated drawing must behave exactly as they do now.

This view class imports Tools.Tools_2 and uses it only for hit tests with onChick. The back button on GAME_HELP and GAME_ABOUT is tested against the 80x80 box at (397,5), both on touch-down and while dragging. The tutorial start button is tested against the 98x55 box at (190,470). The class is being renamed to Tools, so these call sites have to follow or the build breaks. This is a pure rename. The coordinates, sizes, argument order and the branch logic around back, teach, teach_start and isRUN all stay the same. I prefer renaming every reference over a forwarding alias, because keeping both names would leave the confusion in place.

Other screens depend on the same class: Story, Chose_levels, Chose_plane and Game_Menu use onChick, release and drawImage2, and Game_Menu's doc comment mentions the class by name. All of these need the same update, and I still need to search the whole project for any remaining Tools_2 references. The new name matches the package name, so I should check that Tools.Tools resolves cleanly alongside the other imports. A useful check is that onChick still reports hits for points inside the boxes used here and misses for points outside them.